Some names in the code say the wrong thing. In WallpaperManager, the map of categories and its lookup method are named as if they held individual wallpaper items, though they store and return WallpaperCategory objects. The settings screen's recommend button uses a listener named after clearing the cache. Readers are misled, so the names should match what the code does.

In WallpaperManager, onWallpapersChanged fills `itemsByKey` with one entry per WallpaperCategory, keyed by `category.key`. The public `getItemByKey` returns a WallpaperCategory. The real items sit inside `category.items` and get their preview and thumb URLs in the same loop. So the name `items` is easy to confuse with those WallpaperItem objects. I'll rename the field to `categoriesByKey` and the method to `getCategoryByKey`. The behaviour stays the same: it is still a HashMap put keyed by the category key.

The method is public, so every caller of `getItemByKey` elsewhere probably has to switch to the new name. I still need to search the project for them. The settings rename follows the same idea. `SettingsClearCacheListener` only launches AppListFragment from the recommend button, so it and its AroundClosure become the Recommend variants, with the references in SettingsFragment updated. The compiler will catch any caller I miss. No behavioural test is needed beyond the build passing.